The CSR response parser in CsrClient uses bare numbers for server error codes: the 20000 offset, 20860 for the info-message case and 20610 for the redirect case. These should use the project's shared named error codes, so readers know what each value means and the codes stay consistent with the rest of the player.

Right now, when the CSR response reports a non-success result, CsrClient adds 20000 to the server's code. It then checks for 20860, which means it re-decodes the "INFO Message=" attribute from ISO-8859-1 bytes as UTF-8. It checks for 20610, which means it reads the "IP=" redirect address. The comment explains these numbers, but nothing ties them to the ErrorCode class that callers receive codes from. The same cleanup is happening in CsClient and IcsImageClient, where 50002 becomes ErrorCode.SOCKET_SEND_ERROR and 30000 becomes ICS_ERROR_START. So I'll import ErrorCode and use CSR_ERROR_START, CSR_NO_ROUTE_SERVICE and ROUTE_TO_ANOTHER_CSR.

This should be a pure rename with no change in behaviour. The main thing to check is that those ErrorCode constants really equal 20000, 20860 and 20610. If one is off, the info message or the redirect IP would quietly stop being filled in. A test should feed responses with server codes 860 and 610 and confirm that infoMessage and redirectIp are populated. It should also confirm that resultCode is still offset by 20000.